Messages in the test world come out as raw translation keys, not text. Typing /kill with an unknown name gives "commands.generic.player.notFound", a successful kill gives "commands.kill.success", and a bad /kill gives "commands.kill.usage". A player sees keys where there should be sentences, and the start-up jobs cannot show that chat works at all. Commands and chat should read as they do in the game, in English. That means the player-not-found and kill-success sentences, "<Player> hello" for an ordinary chat line, and "Unknown command. Try /help for a list of commands" for a command that does not exist.

The start job feeds "/kill Nobody" and "/kill Player" as the player and checks that the output holds "[CHAT] commands.generic.player.notFound" and then "[CHAT] commands.kill.success". So chat messages are probably reaching the log untranslated: the English language table is likely not loaded, or not applied when components are turned into text. The same thing shows at the end of the file, where CoreHost.command("/kill a b") returns "commands.kill.usage". In the other test, /gtnl_playsound with "Nobody" returns the bare not-found key. The fix has to be where translation happens, so one change covers the console, chat and mod commands. Patching each test's expected string would not fix that.

Once English is resolved, the expectations change with it. I'll type "hello" and "/nosuch" after the two kills. The test will then look for "That player cannot be found", then "Ouch! That looked like it hurt", then "<Player> hello", then "Unknown command. Try /help for a list of commands", each appearing after the one before. The ordering proves that plain chat is sent back with the player's name and that an unknown command gets the vanilla reply rather than silence. The usage check for "/kill a b" becomes "/kill", which is the English usage text. The test still asserts that the kill command is a CommandBase at permission level 2.

Elsewhere, the tooltip-export test should go through the host's command path as typed chat, not ClientCommandHandler. It should check that report.txt contains English section headers and none of the gtnl.tooltip_export or GT5U.MBTT keys. The gtnl.tooltip_export.done and .failed chat lines are still compared as keys there, so I'll leave those as they are. The pause-menu title "You are too awed to pause the game" is checked as English text. The ledger, the config write-back and the exit-status assertions stay the same.